When the program runs under the Robolectric-based host, frames are not paced the way a device paces them. A layout that keeps requesting another layout seems to run back to back with no gap, so the host can spin or behave unlike real hardware. Drawing should follow the advancing clock, one frame at a time, like a real display. The class comment should also say that the host draws frames.

The host's run loop in Start creates the app, starts the launcher activity, and then loops until the end time taken from start.seconds. On each pass it starts the requested activities and services, runs due jobs, sends the minute tick, and prints the top screen when it changes. Nothing in the loop decides how the Choreographer delivers frame callbacks, so Robolectric's default applies. I believe that default runs callbacks right away instead of on a frame boundary. If so, a view whose layout calls requestLayout again is laid out over and over in one go rather than once per frame. That costs time in the host and does not match how the app behaves on a device.

The fix is to call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before the loop starts. Frames then fire only as the clock moves forward, every 16 ms, and a self-requeuing layout runs once per frame. I set this up once before the loop rather than adding any per-pass handling, because it is global shadow state. I still need to confirm that the loop moves the looper clock forward, since paused frames otherwise never draw and the screen output would freeze. A useful test is that a view calling requestLayout from inside its own layout runs about once per 16 ms of advanced time, and that the screen dump still updates. The class comment should mention frame drawing, and the new ShadowChoreographer import is needed.